The constant that holds the orientation used when the fullscreen checkbox is checked is named `landscapeOrientation`, yet it holds portrait values, which misleads readers of the demo. It also compares against a bare API level 9. The name and check should say what they mean.

The static field `landscapeOrientation` resolves to SCREEN_ORIENTATION_PORTRAIT when SDK_INT is below 9, and to SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. The Javadoc above it already says it holds a portrait value. The checkbox handler passes it to setRequestedOrientation when isChecked is true. Behaviour is fine; only the name contradicts both its value and its comment, and the literal 9 hides which release introduced SENSOR_PORTRAIT.

I'll rename the field to `portraitOrientation` and update its single use in the checked branch. I'll also swap the 9 for Build.VERSION_CODES.GINGERBREAD, which is the same value, so the condition stays "below 9 use plain PORTRAIT". The alternative is to keep the name and just fix the comment, but the comment is already right; the name is what's wrong. The field is private, so nothing outside this class should reference it. I should still search the file for any other reads I missed. Since runtime behaviour doesn't change, a test would only confirm that checking the box still requests sensor portrait on API 9 and above.